The app-usage list loads each app's icon through a class named `t` whose methods are all single letters (`a`, `b`). The only clue to what each call does is a trailing comment, which makes the code hard to read and maintain. It should read as ordinary Picasso image loading with the same placeholder and error-image behaviour.

Right now the view holder builds the icon request by chaining `t.a(context)`, `.a(usage.getIcon())`, `.a(...)` and `.b(...)` with `R.drawable.ic_android_black_24dp`, then `.a(iconView)`. Only the comments say that the third call sets the image shown while loading and the fourth sets the image shown if loading fails. I can't tell what the repeated `a` does at each step from its name. The chain matches Picasso's builder, so I'll import `com.squareup.picasso.Picasso` and write it as `with`, `load`, `placeholder`, `error` and `into`. I'll keep the same drawable for both the placeholder and the error image, and leave the progress bar, `position` and `usage` handling alone.

I'm choosing a direct rename over a shared helper so the behaviour stays exactly as it is. `SingleAppUsageAdapter` has the identical chain and gets the same treatment. I still need to check the build's Picasso dependency, because `with(context)` only exists on older Picasso versions. A test should confirm that icons still load, the placeholder appears while loading, and the fallback appears on failure.